The accounts presenter still depends on `IssuingAccountObservable` for its data and sync-state updates, and it implements that type's nested listener. The account module now exposes this role under the name `com.albedor.tpmw.issuingaccount.IssuingAccountView`, which carries the `IssuingAccountViewListener` callback. `AccountsPresenter` should take and listen to that view type everywhere: in its constructor, in its `create` factory, in its field, and in its class-level documentation. That keeps it in step with the renamed module API and with the wiring code that builds it. Nothing the presenter does should change.

Today `AccountsPresenter` extends `IssuingAccountPresenter` and implements `IssuingAccountObservable.IssuingAccountViewListener`. It holds an `IssuingAccountObservable` in a field named `syncManager`, and it accepts one through both the private constructor and the static `create` factory. The Javadoc also points readers at `IssuingAccountObservable` as the source of data and sync state. The module has moved to calling this role `IssuingAccountView` in the `com.albedor.tpmw.issuingaccount` package, and the listener now lives nested inside that type. Elsewhere, `CoreConfig` already keeps a field called `view` typed as `IssuingAccountView`, so the presenter is the piece still speaking the old vocabulary.

There is a name clash to handle. This file already imports `com.albedor.tpmw.issuingaccount.app.presentation.accounts.IssuingAccountView`, the UI-side view the presenter drives. Importing the second `IssuingAccountView` would collide with it. Renaming the presentation-layer type is a larger refactor, so I will use the fully qualified name at each spot where the module type appears. That covers the Javadoc link, the `implements` clause, the field, and both parameter lists. The old `IssuingAccountObservable` import goes away, and everything else stays imported as before. The parameter and field stay named `syncManager` to keep this change narrow, even though the name no longer matches the type.

The constructor body and the listener callbacks are not changed here. I expect the method signatures on `IssuingAccountViewListener` to match the old observable's listener, but that still needs a look before I rely on it. I also need to check every caller of `AccountsPresenter.create` to confirm they pass the module `IssuingAccountView`. The `CoreConfig` wiring is being renamed in parallel (`Dependencies`, `getSession`, `getStatements`), so its call sites need checking too.

A test should build the presenter through `create` with the module `IssuingAccountView`. It should confirm that the presenter registers itself as the listener, and that data and sync-status callbacks still reach the presentation view exactly as they did before.